In the mini player's fan detail screen, two things go wrong today. A movie shown as content type 0 requests the program fans/likes data instead of the movie's. When registering or unregistering as a fan fails, the button snaps back but the content's fan flag keeps the failed value. The fan list should match the movie, and the stored fan state should stay in step with the button.

In the request switch on getContentType(), case 0 always picks REQ_FANS_LIKES_PROGRAM, even when m_contentInfo is a CNMovieInfo. A REQ_FANS_LIKES_MOVIE id already exists, so I choose between the two in that case by checking with instanceof. I am not adding a separate content-type value. What getContentType() returns for movies, and whether other switches in the file have the same gap, still needs a look.

The fan toggle updates m_contentInfo optimistically. On a failed register, the code puts m_fanContainer back with setFanSelected(false), but the comment says the content flag is left holding the failed value. So later reads of isFanContent disagree with the button. I roll the model back next to the button: setIsFanContent(false) when registering fails and setIsFanContent(true) when unregistering fails, and I fix the comment to match. A test should check three things: after each kind of failure, the content flag and the button agree and show the state from before the tap; a movie requests the movie likes; a program still requests the program likes.